The toolbox group view's child accessors are generic in the button type. They silently trust the caller's type argument, so a mismatch fails far from its cause. The method names are also inconsistent (selectItem, getChildButton, selectedChildButton). I want plainer, non-generic accessors that return the common button type, and uniformly named select and item methods, so call sites read clearly.

Right now DrawingToolboxGroupView offers getChildButton and selectedChildButton, both generic over T : DrawingToolboxSelectableButton. Each does an unchecked cast of getChildAt to T, and the doc comment even warns that T must match the real child type. A wrong type argument only blows up later, at the caller's use site, not at the cast. I'll make them return DrawingToolboxSelectableButton directly. That cast is at least checked against the common base type, and any narrowing becomes an explicit cast the caller writes. I'll update the doc to say callers cast to the type they added at that index. Alongside this I'm renaming selectItem to select, getChildButton to getItem and selectedChildButton to getSelectedItem, so the API reads consistently. The init block's own call for preselected children goes through the renamed select.

Every caller of the old names, probably in DrawingToolboxView and its Java users, has to be updated, adding casts where a subtype is needed. A test should still pin down that clicking a main tool reports the right tool state, for example that the highlighter reports its colour and flag.